The schedule screens talk to devices through method names that are misleading and inconsistent. The call that sets a device's clock to the current time is named as if it scheduled something. Adding a schedule goes by two different names depending on the device class. Enabling and disabling read like state checks. The device and schedule-data APIs are being renamed to clear, verb-first names, and the schedule presenter must follow them so that it builds. The send, toggle and time-sync behaviour the app has today must stay exactly the same.

Today the schedule presenter reaches devices through several different names. On a WiSeMeshDeviceV2 it sends a schedule with scheduleDataDefault. On the plain device it uses scheduleWithDefaultMode. It syncs the clock with scheduleAtTime, passing System.currentTimeMillis(). It flips a schedule on and off with scheduleEnabled and scheduleDisabled. Before a send, it attaches the device to the WiSeScheduleData through setMeshDevice. The names are misleading. scheduleAtTime schedules nothing; it only sets the device's time. Two names mean "add a schedule" for two classes of device. The device layer is moving to clearer names alongside other renames, so the presenter has to follow or it stops compiling.

The fix is to change the call sites and nothing else. scheduleDataDefault and scheduleWithDefaultMode both become addSchedule. scheduleAtTime becomes setDeviceTime. The toggle pair becomes enableSchedule and disableSchedule, and setMeshDevice on the schedule data becomes setDevice. I could keep the old names as deprecated aliases on the device classes. Then the presenter could stay as it is. But that keeps the misleading names in use and leaves two ways to do each thing, and this file is the main caller. Moving it over now is cleaner.

I need to confirm one point: the two old "add" names are meant to do the same thing, so that folding them into one addSchedule does not change which packet goes out. On the V2 path the call now goes through addSchedule on the WiSeMeshDeviceV2 reference. That is probably an override of the base method, and I need to check that it keeps the V2 behaviour and does not fall back to the plain one. The same care applies to the chained time sync that runs through toMeshDevice(context). It must still go out before the schedule send, and the callback must be wired the same way.

Everything around the calls stays as it is. The sequence number is still set from getSequenceNumber2()+1 before both the time send and the schedule send. A pending result with status 0 still shows please_wait, and other statuses still show the error. The toggle mapping is unchanged: 0 enables, 1 disables, and any other value leaves the result null. In the group branch, a scene still goes through performScheduledSceneOperation with the device attached. Other groups still call the plain device without attaching one. The edit path near the bottom still sends without setDevice, as it does today. I am not changing any of these differences in this step.

Other code in the project probably still calls the old names. That includes the other presenters, the scene and group schedule code, and anything else that builds a WiSeScheduleData. All of it needs to move in the same step, or the build breaks. I should search for each old name across the project, not only in this file. The comment in the group branch still mentions setMeshDevice. That is only wording, with no effect on behaviour.

A test should use a fake device that records which method is called and with what arguments. It should pin down three things. The time sync calls setDeviceTime with a current timestamp. Toggle 0 calls enableSchedule, 1 calls disableSchedule, and 2 calls neither and is reported as not supported. A V2 device receives addSchedule with schedule data whose device is set to itself. The test should also check that the sequence number moves exactly as before and that the please_wait message still appears for a pending status of 0.